BusInfo names two of its fields misleadingly. segmentId actually holds the path id, and vehicleId actually holds the stop id. The Javadoc on set already says "path_id" and "stop_id". Every reader has to remember that segmentId is compared with RouteSegment.pathId and vehicleId with stopId. The fields should be named for what they hold, so the comparisons read plainly.

The Javadoc on BusInfo.set says it stores plate, route_key, route name, path_id, path name, stop_id and stop name. The fields that receive path_id and stop_id are called segmentId and vehicleId. Callers then compare them against differently named fields. BusActivity checks selectedRoute.pathId and rs.pathId against busInfo.segmentId, and it checks Vehicle.stopId against busInfo.vehicleId. BusListAdapter checks info.stopId against busInfo.vehicleId. BusUpdateTask decides BUS_CHANGED from vehicleId and segmentId. The name vehicleId is the worst, because it suggests the bus's own vehicle rather than the stop it is at.

I'll rename the fields and the matching set parameters to pathId and stopId. Behaviour doesn't change; only names do. I also need to update every reader: BusUpdateTask, BusActivity (including the comment that mentions busInfo.segmentId), BusListAdapter, and HandlersTest. The test should keep asserting the same parsed values, 2 for the path and 205 for the stop, under the new names. Any other users of the old names still need a look, because the build will fail on them.